Scan modes are passed around as bare integers 0, 1 and 2 across the scan activity, the scan manager and the decoder. That makes it hard to tell which number means traceability lookup, which means anti-counterfeit checking and which means plain QR. The mode-switching helpers also have uninformative names ("mode one", "mode two"). Several places still carry redundant view casts and confusing local or parameter names. I want the modes referred to by meaningful shared names everywhere, and this tidy-up in the activity and its collaborators, with no change in how scanning behaves.

Right now ScanCodeActivity keeps `scanMode` as an int that starts at 0. `setQueryMode`, `setCheckCodeMode` and `setQrCodeMode` set it to 0, 1 and 2 and hand it to `scanManager.setScanMode`. PriberioScanManage switches on those same literals. Case 0 calls `setModeDefault`, case 1 `setModeOne`, case 2 `setModeTwo`, and any other value falls through to default. ScanOpenerationIml then forwards the literals to `ImageDecode.getInstance().setScanType`. So the meaning of each number lives only in people's heads and in the button names of the activity. A mismatch between layers would compile without complaint.

The fix is one shared set of named int constants in the decode package, DecodeConstant: DECODE_MODE_TRAC_SOURCE, DECODE_MODE_ANTI_COUNTERFEITING and DECODE_MODE_QR. Every layer uses those. I'm keeping them as ints rather than moving to an enum. `setScanMode` and `setScanType` already take ints, and the manager's comment says other values fall back to default but are still returned unchanged. An enum would change that public contract and that fallback behaviour. The constants have to be compile-time values for the switch labels in PriberioScanManage to keep compiling. Their values must stay 0, 1 and 2 so that anything outside the activity passing raw numbers still lands on the same branch.

In the activity, `scanMode` now starts as the traceability constant and each setter assigns the matching constant. Query maps to trac-source, check-code to anti-counterfeiting, QR to QR. That is exactly the old 0/1/2 mapping. Alongside that, I'm dropping the explicit casts on `findViewById` results in `initViews` and `initScanManager`. The generic return type makes them redundant, and WebViewActivity gets the same treatment. In `onError` I'm inlining the throwaway `result` local. The call still does `decodeReset` first and then `handleScanError` with the state and result.

The other files need matching edits. ScanOpenerationIml's `setModeOne`/`setModeTwo` become `setModeAntiCounterfeiting`/`setModeQr`, so the manager's call sites change with them. Any other caller of the old method names probably needs a look before renaming. Elsewhere I'm only fixing names. The capitalised `AppInfo` parameter becomes `appInfo`. The `setPreviewAssist` parameters become `frame` and `preview`. In ImageDecode, `camera1Size`/`camera2Size` become `*Info`, the camera-two branch's misnamed `cameraOneFrame` becomes `camera2Frame`, the hint list becomes `possibleFormats`, and an unused `Message` import goes. `crudeCode` in ScanParamResultDispose becomes `scanCode`. None of this should alter logic. The key string built from the code plus "scan_params_key" keeps the same concatenation.

Edge cases. The default branch in the manager still routes unknown modes to `setModeDefault`, and I'm not touching that. The null check on `scanManager` in the activity setters stays, so button toggling without a manager still just flips the toggle states. The anti-counterfeit path is the one most exposed to a swapped constant. A swap would silently put check-code mode into QR decoding. So the constant values are what I most want pinned.

For tests, I'd assert that DecodeConstant holds 0, 1 and 2 for trac-source, anti-counterfeiting and QR. I'd also check that `setScanMode` with each constant ends with ImageDecode's scan type equal to the same value, and that an out-of-range mode still selects default. On the activity side, a test should check that each of the three buttons sets `scanMode` to its constant and leaves only its own toggle checked.